The score on the menu's score screen and the score sent with a high-score submission are read from a different place than the score the loading screen shows, so a player can see numbers that disagree. All three should report the same score for the level just played.

Right now MainMenu builds the "YOUR SCORE: " item on the score form from getGS().stats.getScore(), and it adds the "&score=" parameter to the high-score address from that same call. The loading screen reads the score from elsewhere. The game-state object is being reshaped: the loading screen now asks getGS().level.computeScore(), and PlayerSprite now goes through level. So stats is probably no longer a trusted source, and may not stay around. I switch both MainMenu reads to level.computeScore(). The form and the submission then share one computation with the loading screen. I don't keep a separate cached total, which could drift from it.

LoadingScreen wraps its read in a NullPointerException catch for when there is no game state yet. MainMenu has no such guard. These paths should only be reached after a game, when level ought to exist, but I still need to check that. A test should drive a game through the headless Phone helper. It should then check that the score form text and the submitted score value both equal level.computeScore().